The bank search dialog keeps showing stale results. Clearing the search box does not bring the full bank list back, and typing text that matches no bank leaves the previous matches on screen instead of an empty list. The list should always reflect the current input: everything when it is empty, nothing when nothing matches.

Right now the text-change handler reads `etInput`, trims it, and only acts when the string is non-empty and `bankList` has entries. It builds `bankListNew` from the full `bankList` and only pushes it to the adapter when at least one bank matches. So there are two cases where `adapter.setData` and `notifyDataSetChanged` are never called. An empty input skips the block entirely, and a search with no match skips the update. Either way the adapter keeps whatever it showed last.

I'll drop the emptiness check on `str` and keep only the `bankList.size() != 0` guard. I'll also always build the `items` array and hand it to the adapter, even when it has length zero. The per-item match test probably uses a substring check, so an empty `str` matches every name and the full list comes back without a special case. I need to confirm that against the matching condition. The adapter must also accept a zero-length array and an empty highlight string, which still needs a look. A test should cover three cases: typing then clearing restores every entry, a non-matching query yields zero rows, and a partial match filters against the full list rather than the previous result.